The boss behavior states, MultiShotState among them, talk to the entity system through one-letter names. An entity is `f`, the engine is `n`, components are read with `a(...)` and systems are fetched with `b(...)`. This makes the code very hard to read and review, and a slip between two look-alike calls is easy to miss.

The behavior code should use the readable entity-system names now available, so that each call says what it does. Gameplay must not change at all.

MultiShotState runs a small phase machine. In enter it caches the entity's Animator as chargeEffect and switches it to "prego_precharge". It then sets phase to 1, resets shotsFired to 0 and clears the Accumulator. In the firing phase, update subtracts shotInterval from shotTimer whenever the timer exceeds it. Each time, it spawns a bullet through EntityFactory.spawnUnit at the entity's Offset, lowered by half the RenderSettings frameIndex. It gives the bullet's Animator a random stateTime so that bullets spawned together do not animate in lockstep. It then sends a BossEvent 2002 through the DispatchEventSystem, and only after that increments shotsFired. exit switches the cached animator back to "prego_move". Every one of these steps goes through `f`, `n`, `mapper.a(e)` and `engine.b(...)`, and those names give no hint of their meaning.

I will move the imports to com.ecs.Entity and com.ecs.Engine and rename the calls: `a(e)` on a mapper becomes get, `engine.b(...)` becomes getSystem, and the parameter types become Entity and Engine. I prefer this to wrapping the old names behind local helpers. Helpers would leave two vocabularies side by side, and the same rename has to land in the other behavior states anyway. Those include PulseAreaState, TurretChargeFireState and AreaBuffState, since they all override the same AbstractBehavior signatures.

The risky part is that the old names were overloaded by position. On mappers, `a` is the plain lookup and `b` is the lookup that may return null. In PulseAreaState, `lockMapper.b` has to become getSafe, not get, or the null check on LockComponent stops meaning anything. In the same way, `engine.d` becomes createEvent, the bag's `b()`/`a(i)` become size/get, and an entity's `a` field becomes id. I have to map each call by its meaning rather than by its letter. `renderMapper.a(e)` keeps its old form here; I still need to check whether that mapper is of a type that is not part of this rename. The BossEvent.create call and the order "send, then count" stay exactly as they are.

Compiling the whole project is the first check, since any missed reference breaks the build. Beyond that, a test should confirm that behavior is unchanged. enter should reset shotsFired to 0 and set the precharge animation. Each elapsed interval should produce one bullet and one 2002 event, with shotsFired counted after dispatch. A bullet's stateTime should fall in [0, 0.3). exit should restore "prego_move".